The add-watch / modify-watch screen no longer builds against the current shared code. The data models, the dialog service, the base activity and the header view have all been renamed or reshaped, and this screen still uses the old names. I want it to compile again with exactly the same behaviour as before. That covers pre-filling an existing watch, the certification and lock warnings, the public/private switch, and reading a watch picked on another screen. Right now it blocks the whole search feature module from building.

This activity does a few jobs. It reads a MyWatchData and an isLocked flag from its intent. It decodes a WatchInfoLite from JSON when a watch comes back from a picker. It builds a WatchInfoLite from an existing entry when modifying. It decides whether editing is blocked. A collected watch, meaning UniqueCollect or Collect, gets the "certified" tip. A non-collected watch gets the "certification modify" tip when its lock mode is non-null and not Normal. Every one of these paths touches names that have since moved in shared code, so the file fails to compile. Nothing here is wrong in behaviour.

I keep the changes narrow so the logic stays as it is. The certification enum is now CollectType. I import it under the old local name CertificationInfoState so the comparisons against UniqueCollect and Collect read unchanged. The model fields are renamed, so the checks now read proofLevel and lockedStatus. I keep the null check on lockedStatus and the collected-first ordering, because a collected watch with a lock mode must still get the certified message. On WatchInfoLite, watchId becomes bref, image becomes cover and nameTag becomes title, both in setWatchId and in the constructor call.

That constructor call ended with two bare positional false arguments. With the data class reshaped, positional booleans are risky: a reordering would compile and silently swap meanings. So I pass them by name as isPriceDisplay and isFollowed. The visibility switch now compares myWatchStatus to VisibilityState.Show instead of isOpen. The header call becomes setTitleRes, since that is what takes a string resource now.

For the dialog, the injected type is now DialogController. The ktx package provides showTipsDialog on it with the same activity, content and confirmText parameters, so both call sites keep their arguments. Instead of the base activity's hideSoftInput, I call KeyboardUtils.hideSoftInput(this) directly. isData, showSubmitButton and hideSubmitButton lose their override modifier, because CommonActivity probably no longer declares them. I still need to check whether anything calls them through the base type. The two intent reads go through AddWatchSupplier with indices 0 and 1. That should be a thin reader of the same "myWatch" and "isLocked" extras, and I have to confirm it keeps false as the default for isLocked. The ktx.currentCurrency import goes away, because currency lookup now goes through CurrencySource. The addwatch.copy import is added for the pre-fill code further down. I should also check that any purchase-price display still resolves per currency, likely via the toWatchPriceInfo helper.

I considered adding aliases or shims in the shared modules so the old names keep working. I decided against it because that would spread stale names further. Only the enum gets a local import alias, because it keeps the long condition readable with no change to meaning.

Tests should pin down the following:
- The blocking branch: a collected watch with a non-Normal lock gets the certified tip, and a non-collected watch with a null or Normal lock gets no dialog.
- The pre-filled WatchInfoLite carries the entry's watchId, cover and joined nameTag.
- Non-numeric price and follow-count strings still become null.
- The public switch is checked only for VisibilityState.Show.
- A watch returned as JSON sets the view model's watch id from bref.